The dependency wiring for the app's network layer refers to Volley's request queue and image loader as `com.android.volley.i_2` and `com.android.volley.toolbox.a_2`. Those names are unclear. They make the component, its factories, the injector and the application class hard to read and check. `DaggerAppComponent` also still builds its providers from the `app.modules` factory classes.

The wanted outcome: the whole injection path uses the ordinary Volley types, `RequestQueue` and `ImageLoader`. The component takes its module and factories from `app.di2`. The same singleton queue and image loader still reach the application.

Today `DaggerAppComponent.initialize` builds five double-checked providers from the `AppModule_*Factory` classes in `app.modules`. `getRequestQueue` casts `requestQueueProvider` to a `Provider` of `i_2`. `injectActiveAndroidApplication` passes the queue to `ApplicationInjector.setRequestQueue` and passes the `requestCacheProvider` result, cast to `a_2`, to `setImageLoader`. Every signature along this path uses those two unclear names: `AppComponent`, `ApplicationInjector`, the `ActiveAndroidApplication` fields and getters, `NetworkComponent`, `ProvideDataSourceFactory` and `RepositoryModule`.

I want to move the component onto the `app.di2` module and factories and use `RequestQueue` and `ImageLoader` everywhere, in one pass. Renaming only some of the signatures would not compile, because the casts and setter parameters must agree. The factory names in `app.di2` do not line up with the component's field names. That matters less than the types, so I match factories by what they return. `AppModule.provideNetwork` returns a `RequestQueue`, so `ProvideNetworkFactory` feeds `requestQueueProvider`. `ProvideRequestQueueFactory` returns an `ImageLoader` built from a `RequestQueue` provider, so it feeds `requestCacheProvider`, with `requestQueueProvider` as its input. `ProvideApplicationFactory` feeds `applicationProvider`. I would rather keep the component's own field names stable than rename the factories at the same time.

`networkProvider` and `sessionProvider` go to `ProvideSharedPreferencesFactory` and `ProvideTokenStoreFactory`, with the token store taking `networkProvider`. I have not confirmed that the types those factories produce match what the old network and session providers produced, or what their consumers expect. That still needs a look before I rely on it.

Caching is the edge case to watch. `ProvideRequestQueueFactory.get` builds a new `ImageLoader` on every call, and `provideNetwork` creates a new `VolleyOkHttpStack` each time. Only the `DoubleCheck.provider` wrapping in the component gives singletons, so every provider keeps that wrapping. The comment in `injectActiveAndroidApplication` says the application receives the same queue that `getRequestQueue` returns. That holds only because both read the one double-checked `requestQueueProvider`. The unchecked casts to `Provider<RequestQueue>` and `ImageLoader` are still there, so a wrong factory choice would show up at runtime as a `ClassCastException`, not at compile time.

A test should pin down the following:
- `getRequestQueue` returns the same instance on repeated calls, and that instance is the one injected into `ActiveAndroidApplication`.
- The application's image loader is non-null, is an `ImageLoader`, and stays the same object across calls to the provider.
- `ProvideDataSourceFactory` receives that same `RequestQueue` through `NetworkComponent`.

A build alone does not confirm that no `i_2` or `a_2` reference survives in the other files that change with this one.